The help screen content class no longer lines up with the code around it. The tip lists it draws from are now exposed under constant-style names, and the function interface it implements and the Unit type it uses are referenced differently elsewhere. The button labels and callbacks that sit beside it have been moved to the same conventions. Until the help content follows suit, it does not fit the rest of the project. The help screen must show exactly the same sections, in the same order, with the same tips as it does today.

HelpContent is a single two-argument function object whose `invoke` switches on `index`. Each branch repeats the same skip guard, then draws one piece of help content. The reading-help branch calls `HelpTips.showTipList` seven times, for Reading, Study commentary, Daily reading, Screen layout, A selected verse, Notes and pages, and Drawing. It passes each call a camel-case field such as `readerTips`, `commentTips` or `canvasTips`, and then builds the Touch section from a header and captions. The class declares that it implements `I3.Function2` and keeps a local `Unit unit = Unit.a` through the `v3.Unit` import. The neighbouring code now uses `ButtonLabelContent.GOT_IT`, `DONE`, `CLOSE` and so on, and `HelpCallbacks` implements `I3.c_2`, so this class is left as the odd one out.

I want this to be a pure rename with no change in behaviour. Each tip reference maps to its constant-style counterpart. `commentTips` is the one whose name does not carry over: its entry is `STUDY_TIPS`, which matches the "Study commentary" label. I keep every title string, the call order and the trailing `6` exactly as they are, because the comment says the call order is the on-screen order. The implemented interface becomes `I3.e_2`. I do not know why that name is so terse; the sibling `HelpCallbacks` now implements the similarly terse `I3.c_2`. The local becomes `kotlin.Unit`. `v3.Unit` is still imported, and I still need to check that `Unit.a` from there is really assignable to `kotlin.Unit`. I leave the `@Override // I3.Function2` comment and the class doc wording alone for now, though they will read as slightly stale.

Other places also need to agree. These are the HelpTips declarations, the ButtonLabelContent constants, and every `U.d_2` wrapper that passes a HelpContent instance such as `iconsHelp` or `cropRotateHelp`. Those wrappers must still accept an `I3.e_2`. A test should render the reading help and check the seven section titles in order, each with its original tips. Study commentary in particular should still show the commentary tips. The Touch captions should follow unchanged.